SyncUserCardWorker and SyncFavoriteProductsIdsWorker still inject themselves through StolichkiApp's modulesComponent. SyncPharmaciesWorker already goes through the application component. All background sync workers should use that same application-level graph, so worker injection lives in one place and stops depending on modulesComponent.

Right now ApplicationComponent has only one worker members-injection entry point, injectWorker(SyncPharmaciesWorker), alongside injectApp(StolichkiApp). It fills in pharmacySyncInteractor and dispatchersProvider. The user card and favourite-ids workers call modulesComponent.inject(this) in createWork instead, so worker injection is split across two graphs. The plan is to add overloaded injectWorker methods on ApplicationComponent for SyncUserCardWorker and SyncFavoriteProductsIdsWorker, and have both workers call applicationComponent.injectWorker(this).

I'm keeping the existing overload naming rather than adding differently named inject methods, so the pattern stays uniform. These two workers currently have no injected members, so the generated implementations are empty. createWork still just returns success. The matching inject methods on the modules component probably become unused and need a look for cleanup. A test should confirm that both workers run through createWork without a ClassCastException on applicationContext and that they return Result.success().